The order-action handler in PresellOrderDetailActivity uses placeholder local names. One is intent2, for the intent that opens the review list. The other is alertDialog1, for the "confirm goods received" dialog. These names say nothing about what the objects are for, so the switch over order operations is harder to read and review than it needs to be. I'd like these locals to have names that say what they hold. The same cleanup is wanted in nearby order screens. Behaviour must stay exactly the same: the same navigation, the same dialog buttons, and the same receipt request.

Inside the operation switch, the review branch builds an Intent named intent2. It puts orderReviewItemVoList under "order_review_list" and passes the intent to NavigationUtil.navigationTo for OrderReviewListActivity, but only when the list has at least one item. The ORDER_OPERATION_AFFIRM_GOODS branch builds alertDialog1 from DialogBuilder. Its negative "取消" button just cancels the dialog. Its positive "确认" button calls requestReceipt(0) and then cancels. After that the dialog is shown. The numeric suffixes carry no meaning. They are probably left over from avoiding clashes with other locals in the same method, but alertDialog1 sits in a case with no braces, so it is scoped to the whole switch block and a descriptive name could still clash.

I'm renaming them to reviewIntent and affirmGoodsDialog. I'm keeping them as plain renames rather than pulling each branch into a helper method. The dialog is captured by its own anonymous listeners, and it needs to stay final for that. Moving code around would widen the change past what a readability fix needs. I also have to update every use of the dialog: both setButton calls, both cancel() calls inside the listeners and the final show(). Otherwise the code won't compile. I should also check that no other local in that method already uses either new name.

The same spirit applies to the sibling files in this cleanup: the padding and layout names in the price list adapter, the barcode-visibility flags and the settlement row view in the backup detail screen, and the return icon drawable in the Kotlin presenter. There is no new logic to test. A quick check is enough: tapping confirm-received still shows the dialog and sends requestReceipt(0), and the review action still opens the list only when it is non-empty.